QohScanType still points its schema type lookup at an older XMLBeans type system and handle, while related types already use the newer one. Loading it should resolve against the current type system, so that creating, parsing or validating QohScanType instances works instead of failing when the type is first used.

QohScanType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s014A561D329A4F489C118A50288CE261 and resolves the handle qohscantype9888type. Types such as TaskType, CityType and CarrierType already look up sDF2239B676C2A2D0182FC477052031AF. If the schema binding has been regenerated into the new system, the old name or handle probably no longer resolves. The field is initialized when the interface is first touched, so the failure would show up as an error on first use of QohScanType, not at startup.

I am pointing it at sDF2239B676C2A2D0182FC477052031AF with the handle qohscantype935ctype. I am not patching only the system name, because the handle suffix changes along with it. RerouteForwardScanType, RerouteClearScanType, RerouteRouteScanType and the nested GetScanPointsResponseDocument types need the same move, and the rest of the generated set probably does too. A test should load QohScanType.type and a sibling type, check that both come back non-null, and round-trip a sample document through the Factory.